The site-settings test helper carries two workarounds that change global state. On construction it clears a private static field inside the lifecycle library's view-model factory by reflection. On every login it points the JVM-wide HTTP and HTTPS proxy at a closed loopback port and starts Firebase by hand. These hacks are fragile and leak into other tests in the same JVM. The helper should log in and open screens without touching library internals or process-wide settings.

Right now the `SiteSettings` constructor uses reflection to null `AndroidViewModelFactory.sInstance`. It wraps any `ReflectiveOperationException` in an `IllegalStateException`, so a lifecycle upgrade that renames or drops that private field breaks every test that builds the helper. `login` calls `offline()`. That sets `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the proxy ports to 9, and never restores them, so any later test in the JVM that does real HTTP through the default proxy selector is silently redirected. It also calls `FirebaseApp.initializeApp` when no app exists, which probably pulls Firebase background work into unrelated tests. I'd rather remove both than patch them. Restoring the proxy properties in a teardown, or guarding the reflection, would keep the same dependence on internals and only narrow the leak.

Removing them has risks I need to check. Something on the login path may still call `FirebaseApp.getInstance()` and would then throw, because Robolectric runs no content providers. And the stale-Application problem the constructor comment describes may reappear if a view model is created through the factory in one test and reused in a later one. After the change, `login` only prepares the backend, starts `LoginActivity`, and fills in and submits the login form. Tests should run the solo and other site flows in one JVM, in more than one order. They should confirm that view models see the current test's Application and preferences, and that no step hangs on network access.